In PushService's message handler, the booking id parsed from the push data sits in a local named just "l". That makes the code hard to follow where it is passed to Push.show. Give the variable a name that says what it holds, with no change in behaviour.

Right now the handler reads the booking_id entry into s, or leaves s null. It then sets a Long called l. When s is null, l is null; otherwise l is p_2.C0(s). The job alert check may take the message over. If not, l goes to Push.show with the title, the body and the job_alert flag. The name l says nothing about what it holds, and the comment above it repeats the same vague name. This fits the wider cleanup under way: MessageScreen becomes RegisterScreen, the auth callbacks become onUnregistered, and ScreenLambda2 becomes RouteContent.

This is only a rename. I call the local bookingId and update the comment and the Push.show call to match. Both null paths stay as they are, and so does the C0 call. The variable is local, so nothing outside the method has to change. No new test is needed. An existing push test should still see the same booking id, including null, reach Push.show.